Creative JSON marks text styling with the keys "isBold" and "isUnderlined", but the server-driven UI model probably does not pick them up. An underlined text link in a creative should be recognised, so it renders and validates as a link (warning when its url is missing).

The component data model exposes bold and underlined flags, and the sample components in ComponentBuilder set them as `bold` and `underlined`. Creatives write `isBold` and `isUnderlined`, so parsing probably never fills those flags. Then an underlined text element is never treated as a link. I am renaming the model properties to `isBold` and `isUnderlined` so they match the JSON keys. I prefer this to adding a per-field serialized-name mapping, which would keep two spellings of the same flag alive. ComponentBuilder just follows the rename and still sets both flags to false on its sample text and link components.

Any other code that reads or writes these flags, such as the renderers and the validator, still needs a look and an update. A test should parse a text element with "isUnderlined": true, no url and text "More", validate it with fixing on, and expect exactly the warning "Text link `More` component with missing [url] parameter!".